On a reconnect, the relogin can pick up a freshly saved ticket while the stored pid and did still belong to the previous login. Clearing the login has a similar gap: the in-memory ticket is dropped before the saved copy, so a concurrent reader can bring the old ticket back. Login and logout state should never be seen half-updated, whichever thread reads it.

Right now saveLogin assigns the static ticket first, then writes the ticket, pid, did and domain name to preferences. Another thread, probably the relogin that runs on a reconnect, can see the new ticket while KEY_PID and KEY_DID still hold the old account's values. The field is also a plain static, so even the order inside one thread is not guaranteed to be visible elsewhere. clearLogin has the reverse problem. It nulls the field and only then removes KEY_TICKET. The comment I want to leave says getTicket() reads the ticket back from preferences when the field is null. If that holds, a reader in that window reloads the stale ticket from storage.

I'll make ticket volatile and treat the write to it as the publish step. In saveLogin, pid, did and the domain go first, then the saved ticket, then the field. In clearLogin, the saved ticket is removed before the field is nulled. Pid and did can still be removed afterwards, since nothing should trust them without a ticket.

A lock is the obvious alternative, but it would have to cover every reader. Ordering plus volatile is enough here. I still need to confirm that getTicket really does fall back to preferences. A test should check that whenever the new ticket is visible, the new pid and did are too, and that a read after clearLogin never gets the old ticket back.